In MainActivity, two AsyncTask fields have names that do not match what they hold. The field for the ContinueDownloadCheckTask is named `updateTask`, and the field for the ClearDownloadRecordsTask is named `syncTask`. Anyone reading the start and cancel helpers will likely think these tasks check for updates or sync data, which is not what they do. The wanted outcome is that each field is named after the task type it holds. Behavior must stay exactly the same: the same tasks start, get cancelled and are cleared at the same points.

MainActivity keeps a handle on several background tasks so it can cancel them. `startUpdateTask` first calls `cancelUpdateTask`, then creates a ContinueDownloadCheckTask, stores it in `updateTask`, and executes it. `cancelUpdateTask` cancels that task if it is non-null, not FINISHED and not already cancelled, and it always nulls the field. `startSyncTask` follows the same pattern for a ClearDownloadRecordsTask stored in `syncTask`. Its cancel helper, `cancelSyncTask`, does the same guarded cancel but does not null the field afterward. The class also has a separate `checkTask` field of type DataUpdateCheckTask. So a field called `updateTask` sits next to one that really checks for updates, and that is misleading.

I plan to rename the two fields after their types: `continueDownloadCheckTask` and `clearDownloadRecordsTask`. Then the field and its type say the same thing. I will leave the helper method names `startUpdateTask`, `cancelUpdateTask`, `startSyncTask` and `cancelSyncTask` alone for now. They are package-visible or static, and renaming them could ripple into callers such as the handler code path mentioned in the comment and possibly listener classes. Changing only the fields keeps the edit small, while the task types still appear in the bodies where they are created. One thing to keep unchanged on purpose: `cancelSyncTask` does not null its field while `cancelUpdateTask` does. This is a rename only, so I will not touch that difference here.

Both fields have default package visibility, so other classes in the same package could read or assign them directly. Before renaming I need to search the package for `updateTask` and `syncTask`. Likely places are the task classes themselves, which take the activity in their constructors, and helper classes like MainLocationListener. Any hits there must be renamed too, or the build breaks. The search also has to skip unrelated identifiers that merely contain these words.

This changes no logic, so there is no new behavior to test. The check is that the project compiles and that any existing behavior still holds: calling start twice cancels the first running task before the second one starts, and after `cancelUpdateTask` the continue-download field is null.